In the SplashScreenActivity constructor, the local passed as the ViewModelLazy factory producer is named objectLiveData. That name suggests it holds LiveData, which misleads anyone reading how the splash screen's view model is built. The name should say what the argument actually is, with no change in behaviour.

The constructor builds three ComponentActivityProvider instances with the selector values 3, 4 and 5, and passes them to ViewModelLazy for SplashViewModel. The one built with 3 sits in a local called objectLiveData and goes into the third slot, which is the factory producer. Nothing about it relates to LiveData, so the name points readers in the wrong direction. The fix is to rename the local to factoryProducer. I am keeping it as a local rather than inlining it, because the name is what documents its role next to the two unnamed providers. The providers, their selector values and the argument order all stay exactly as they are.

This is one of several renames of this kind. In other places I am also changing e5 to e, dialog to appUpdate and actualScrollableParent to suitableParent, so that names match their meaning. Because behaviour does not change, no new test is needed. I only need to check that it still compiles and that the splash screen still gets its SplashViewModel.